Several custom views expose public setters and getters whose names carry an odd `$app_release` suffix, for example `setColor$app_release` on the color swatch view. Callers have to use these awkward names, and Kotlin callers need backticks. We want plain, conventional method names across these views and all their callers, so the API reads naturally and is easier to call and test.

ColorListAdapter binds each swatch by calling `ivColor.setColor$app_release(...)` in three places: the non-compact-mode branch, the solid-color view type, and the removable-color view type. The method sits on ColorItemView. The suffix is unclear and gets in the way. It forces backtick-quoted calls from Kotlin, as in HomeMusicFragment, and it makes the views awkward to use from tests. The fix is to give ColorItemView a plain `setColor(int)` that keeps the same body: store the color, then invalidate. I will update the adapter's three call sites to match. The click-listener wiring and the compactMode checks stay untouched.

The same rename has to go through every view that uses the suffix, otherwise the names stay inconsistent. That covers CustomIndicator's `setViewPager` and `setTabCount`, the bass and stereo buttons' `setEnable` and `setUpView`, and CustomRatingView. For CustomRatingView I am also correcting the "Start"/"Star" mix-up to `setStar`, `setStarPadding` and `getStar`. Callers in fragments, layout listeners and tests need updating, and I still need to search for any remaining references. A test should call `setColor` on ColorItemView and check that the swatch draws in that color, so the plain name is pinned.